The progress-observing channel copier borrows its byte buffer from a project-local pool imported from a package called pool. Other files in this codebase are already being switched over to the real library types. Make this helper use Ktor's own byte-array pool, with its copy behaviour unchanged.

Right now observeByteChannel starts a writer on GlobalScope with autoFlush on. It takes a buffer from byteArrayPool, imported from the local pool package, then copies the source channel and reports the running bytesSent to the ProgressListener. The trouble is the source of the pool. Across the project, unclear local aliases are being swapped for the real library types, as with OutgoingContent and the Glide and OkHttp classes. This file should follow that and use io.ktor.utils.io.pool.ByteArrayPool.

The smallest fix is to change the import and assign ByteArrayPool to bufferPool. The borrow call and the try block around the copy stay the same. That assumes the local byteArrayPool has the same borrow and recycle shape as Ktor's pool; I should check the recycle call in the finally block still compiles. If nothing else uses the local pool, it can probably be removed afterwards. A test should confirm the output channel gets every byte in order and the listener's last count equals the source length.